The play queue presenter and its dialog hold a few single-use local variables and imports that only pass a value along. This makes small, frequently read code noisier than it needs to be. Tidy them away with no change in behaviour.

In PlayQueuePresenter, loadSongs puts the result of PlayManager.getPlayList() into a local List<Music>. It then passes that straight to getView().showSongs. The local exists only for this call, and it is the only reason the Music and java.util.List imports are there. I can pass the call result in directly and drop both imports. The type still comes from getPlayList's return type, so showSongs gets the same argument. The same pattern shows up in PlayQueueDialog. There, a behavior local is assigned to mBehavior, and a supportFragmentManager local is used once in showIt. I am inlining those as well so both files read the same way.

This is purely cosmetic, and the call order stays the same in each spot. Nothing new needs testing. The existing checks should still see the queue's songs passed to showSongs, and the dialog should still show under the "dialog" tag with its bottom-sheet behaviour set.